The banner wrapper still depends on the old ad model classes (ActionInfo, AdParams) and the old screen helper, while the rest of the ad wrappers are moving to the shared request and item beans. It also still implements the old InterstitialAd surface, with a loadAd entry point and an onDismissed callback. The wrapper needs to build against the current InterstitialAd contract: callers start the ad with show, and closing it is reported through onAdClose. Its runtime behaviour must not change, so the banner wrapper is consistent with the other wrappers and keeps compiling as those shared types change.

Today the wrapper is built from an ActionInfo and an AdParams and passes them, plus the activity and false, to BaseAdWrapper. Its loadAd method first checks for an ad manager and reports onError with 2200 if there is none. It then creates the TTAdNative once and reuses it. buildAdSlot asks for one ad with deep links enabled. When getRenderType() is 1, it sets an express size: the width is converted from px to dp through ScreenUtils2, and the height is passed through unchanged. On dismiss it empties the container and calls listener.onDismissed. destroy releases only expressAd and keeps adNative, so the wrapper can load again.

The need is a contract change, not a behaviour bug. The InterstitialAd interface now uses show and onAdClose. The models have moved to AdRequest and AdItem in sdk.ads.core.data.bean. The screen helper is now ScreenUtil in app.util3. The sibling wrappers (interaction, feed, full-screen video) are being moved the same way. If this file is left behind, it no longer matches the interface or the base class constructor.

I am renaming in place rather than adding an adapter that maps the old names onto the new ones. A shim would keep two vocabularies alive and hide the new names from readers. The method bodies stay as they are: the same 2200 error text, the same null check on the listener before the close callback, and the same lazy creation of adNative. I am also leaving the slot sizing arithmetic alone, because it is outside this migration. The comments that mention loadAd need to say show, since they explain why adNative survives destroy.

Several things outside this file need a look. BaseAdWrapper's constructor has to accept AdRequest and AdItem. AdRequest has to expose getAdWidth and getAdHeight, and getAdInfo() has to return something with getRenderType. ScreenUtil.px2dp probably takes a context and an int, as the interaction loader uses it that way, but I should confirm it. Everything that calls BannerAd.loadAd, or implements InterstitialAdListener.onDismissed, has to move to the new names.

A test should check four things. With no ad manager, show reports error 2200 and does not create the native loader. Dismissing the express ad clears the container and calls onAdClose exactly once. Calling destroy and then show again reuses the existing adNative instead of failing. With render type 1, the slot carries the express size, and with any other render type it carries none.